Several enemy-related behaviours in the stage manager are wrong. Enemies that are above or below the visible 128x116 view still get effects and per-frame processing; only enemies past the left or right edge are skipped. When the push pass reaches an enemy in state 35 or 36, it stops, so every enemy after it is never pushed that call. And when a save or load in the record-store code throws, the record store stays open, which can break later store access. Off-screen enemies should be skipped on every side, the push pass should treat each enemy on its own, and the store should be released after a failure.

The off-screen test exists twice: once in the effects loop and once as the `offScreen` flag. Each version chains the horizontal checks with `||`, but the vertical part requires `drawY < cameraY + 10 && (drawY - height) > cameraY + 116 - 10`. Both parts can only hold together if `height` is below a negative number, so in practice the vertical clause never fires. Enemies past the top or bottom margin are therefore treated as visible. The comment near it names only the side margin as well. I'll change the `&&` to `||` in both places so the 10 px top and bottom margin matches the 5 px side margin, and reword the comment to say so. The two copies need to stay identical, so I'm fixing both rather than leaving one behind. The horizontal checks stay as they are.

In the push loop, state 35 or 36 currently triggers `break`, and the comment even says later enemies are not pushed. That is the bug: whether one enemy can be pushed should not depend on what happens to come first in the array. `continue` skips only that enemy. The health check and the `overlaps` test against 36 that come after it are unaffected.

In the record-store method, the catch prints the stack trace and returns false, but the store is never closed. I'll call `closeRecordStore` inside its own try/catch so that a second failure, for example if the store was never opened, can't escape. It is probably worth checking whether `recordStore` can be null at that point. Related changes go in Hero, where the defaults for `x` and `speed` now come before the per-level switch so the level values survive, and in Enemy, where a double x-move is removed. Tests should cover three cases: an enemy above the view gets no effects, a state-35 enemy early in the array does not block pushing the ones after it, and the store is closed after a save that throws.